Every findViewById call in the SDK's activities is wrapped in an explicit cast to TextView, EditText, FrameLayout, WebView and so on. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. Remove this noise across the activities without changing any behaviour.

In GMGooglePayActivity.InitData, text_UserId and txtBalance are looked up with findViewById and cast to TextView by hand. The same pattern repeats in the welcome, login, main, user-list, pay and web-view activities. Since findViewById returns a generic T extends View, the target type is inferred from the field or the parameter. That makes each cast redundant: it adds clutter and trips the "redundant cast" lint. So I drop the casts and let inference supply the type. Where the result goes straight into Comm.OverrideLayout, I need to check that its parameter type is specific enough for inference. A fully qualified android.webkit.WebSettings in the pay and user activities can use the short name too.

The runtime behaviour is the same. A view of the wrong type still fails with a ClassCastException at the assignment, exactly as the explicit cast does today. The only real risk is a build that compiles against an SDK level too old for the generic signature, so I need to confirm the compileSdk. A compile-only check plus launching each screen is enough to verify this. No new test is needed.